The order-creation callbacks in each channel adapter (91, AnZhi, UC, Wandoujia, Mi, Downjoy) hard-code the result codes they report to the game. These are 106 for a bad user ID, 2001 for an order that was created, and in one case 2002 for a finished payment. Each adapter repeats these magic numbers. That makes them easy to get wrong and hard to keep in line with the codes the public API documents. Every adapter should report the same shared, named codes.

Right now the 91 channel's OrderResultHandler calls resultListener.onFailture with the literal 106 when onError fires. It does the same when the order ID comes back null. On success it puts 2001 under the "Key" entry of the Bundle it passes to onSuccess. The other adapters copy the same numbers with their own listener field names. The Wandoujia callback also puts 2002 into the bundle after it calls pay. Nothing ties these numbers to the codes a game developer is told to check. If one adapter drifts, the game gets a code it does not expect.

I'll use the existing constants class cn.welleno.api.Contants. I'll reference PAY_ERROR_USERID_CODE, PAY_GOT_ORDER_CODE and PAY_FINISH_CODE, and import it in each callback. I won't keep per-adapter local constants, because that would just move the duplication around. I need to confirm those constants exist and hold exactly 106, 2001 and 2002, so the behaviour games already depend on stays the same. The messages and the "Key"/"UserOrder" bundle layout stay as they are, and so does the misspelled onFailture method name. A test per adapter should drive both onError and the null-order path and assert the failure code equals the constant. It should also assert the success bundle's "Key" value, and for Wandoujia the follow-up finish code. Other adapters in the repo probably still need the same sweep.